The truths question provider still routes its null checks through a project-local intrinsics helper. That helper takes the message first and the value second, the reverse of the standard Kotlin runtime checks. Sibling code is moving to the standard runtime. This provider should use the same standard checks, so null-check behaviour and argument order are consistent across the create-pack screens.

In case 0, QuestionControllerProvider builds the truths controller. It fetches the title with getString and the subtitle through HtmlCompat.fromHtml with flag 63, and checks each one with KotlinIntrinsics.checkNotNullExpressionValue. That helper takes the expression label first and the value second. The dares provider and both fragments are switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue takes the value first and the message second. If I keep the local helper here, this class stays tied to a helper its siblings are dropping. It also keeps the reversed argument order, which is easy to get wrong when moving code between the two.

So I swap the import and call Intrinsics.checkNotNullExpressionValue(title, "getString(...)") and Intrinsics.checkNotNullExpressionValue(subtitle, "fromHtml(...)"). Each message string stays the same, and so does the controller construction. The default branch needs no change. Before removing the old helper anywhere, I still need to check whether any other file uses it. A test should confirm that index 0 still returns a controller with the expected title and subtitle. A null check that fails should name the same expression as before.